The multi-channel protocol code still builds on its own copies of the packet, notify-listener and byte-helper types, and their accessor names (tag, command, subcommand, head, isValid) don't match the shared frame model the rest of the headset code is moving to. Feature code now receives packets through one shared packet class and one shared notify listener interface, so this module needs to use them too. It must keep its behaviour: matching responses to sent commands, timeouts, resends, duplicate merging and log filtering. Otherwise the callers and this API work against different types.

Today MultiChannelProtocolApi keys `sentMap` by `command.getTag()` and `waitingMap` by `getDataHexString()`. `handleResponse` accepts a `PayloadPacket` only when `isValid()` holds. It looks up and removes the sent command by `response.getTag()`. Only the thread whose remove succeeds notifies listeners. `logResponse` skips the info log for service/command pairs 10/13, 9/4, 9/5 and 10/5, read through `getCommand()` and `getSubCommand()`. `sendRequest` builds a `PacketSession` with head byte 90, command `data[0]` and subcommand `data[1]`. `addListener` wraps the listener in a `ListenerRegistry` with a key and puts the listener into `listenerMap`, where a repeated key replaces the earlier one.

The need comes from the shared types elsewhere. Presenters and view models now import `PayloadPacket` from `protocol.frame` and a single `callback.NotifyListener`, and they read `getServiceId()` and `getCommandId()`. `PacketSession` is being rebased onto the shared `Packet` frame class. `ByteUtils` moves to the common utils package. This class still imports the old `app.packet.PayloadPacket`, `app.callback.NotifyListener`, `ListenerRegistry` and `app.util.ByteUtils`. So it would hand listeners a different packet type than the one callers register for.

I'll switch the imports and rename every accessor use rather than add alias methods on the new classes. Aliases would keep two vocabularies alive, and the next reader would have to wonder whether `getTag` and `getHeaderHex` ever differ. The mapping is mechanical:
- tag becomes header hex, command becomes service id, and subcommand becomes command id.
- head becomes SOF, and `isValid` becomes `getHeaderValid`.
- The registry's key setter becomes `setMac` on the new entry type. Keys here are device addresses, so the name fits.

The behaviour of `addListener` stays the same: the entry is still built and only the listener goes into the map.

The risky part is key agreement. A response only completes a command if `PayloadPacket.getHeaderHex()` yields exactly the string `PacketSession.getHeaderHex()` produced when the session was stored. Both now come from the shared frame code, but I still need to confirm they format SOF, service id and command id identically: same order, same case, same zero padding. Otherwise every response falls into the unsolicited-notify branch and every command times out. The same key is used in the resend failure path and the timeout path, so one mismatch would break all three. In `logResponse` the values are bytes compared with small positive literals, so the renamed getters must still return `byte` for those assignments to compile.

Other callers change alongside this class:
- SyvaRoPresenter, AiAwarenessViewModel and SelnoNorManager move to the new accessors.
- SelnoNorManager drops the generic parameter on its listener.
- ZallavioFitPresenter's TLV callback method is renamed.
- PrivacyInfoUtils delegates its hex conversion to the shared `ByteUtils`.

The rest of the project probably still has references to the old packages. I'll have to sweep for them before the old classes can go. `CommandCallback`, `DataApi` and the channel senders keep their current packages here.

A test should pin down the round trip. Call `sendRequest` with a two-byte-prefixed payload and feed back a valid `PayloadPacket` with the same service and command ids. The callback should fire exactly once and `sentMap` should end up empty. A duplicate request with identical data should merge its listeners into the pending session rather than send again. A packet with an invalid header should be dropped. An unmatched valid packet should reach the registered `NotifyListener`. Registering twice under one key should leave only the second listener. A test on header-hex equality between a `PacketSession` and a `PayloadPacket` with the same fields would catch the key-agreement failure directly.